The message and feed code still reaches user and time helpers through the older `util` package classes `UserManager` and `TimeFormatter`. Meanwhile the project is standardizing on the `utils` package. The conversation list adapter, chat items and related views should use the consolidated account and date helpers, so there is one place for current-user lookups and time formatting.

In the conversation adapter, the row for the secretary is identified by comparing `senderId` against `UserManager.getInstance().getSecretaryId()`. The last-message time is rendered with `TimeFormatter.formatTime`. The other special senders, -66666666 and -77777777, are hard-coded and unaffected. I want these calls to go through `AccountUtil` and `DateUtils` in the `utils` package. The secretary id then comes from `AccountUtil.getCurrentUser2().getSecretaryId()`. That is the same accessor the chat item and the contact headers are moving to, so every place filtering out the secretary reads it the same way. I am not keeping an adapter around the old classes, because that would leave two ways to do the same thing.

Edge cases need care. Unlike the singleton accessor, `getCurrentUser2()` might return null before login, which is probably worth checking. The call sites used three different formatters (`format`, `formatShowTime`, `formatTime`) and now all collapse to `DateUtils.formatTime`, so the displayed output might change. A test should pin that the secretary row still gets the helper icon, and that the conversation time string matches what the list showed before.